When a move effect clip finishes, or when the adapter cleans up a previous animation, the clip's renderer is stopped but never disposed. Finished effect renderers therefore linger on the effects layer and never return to their pool. Finished or cancelled move effects should release their renderer each time. A renderer that has already gone back to its pool must never be stopped or touched by a later cleanup.

Right now `cleanUpPreviousAnimation` cancels `effectTask`, removes the playing listener from `effectRenderer.player.playing`, stops the player, and nulls the field. `afterSet` removes the listener and nulls the field when the playing flag changes. The clip is started with `disposeOnFinish = false`, so nothing ever calls `dispose` on it. Keeping it alive was deliberate, because it lets cleanup safely stop it and drop the listener. The cost is that the renderer is never released. I don't want to flip `disposeOnFinish` back to true. A self-disposing renderer could go back to its pool while this adapter still holds it, and a later cleanup would then stop a renderer that another effect may be using.

So the adapter owns disposal. In `afterSet`, after removing the listener, I dispose the renderer and null it. In `cleanUpPreviousAnimation`, I dispose it after stopping. Both paths null the field, so a repeated cleanup, or a cleanup after the clip has finished, does nothing. That stays true as long as `dispose` happens only on these two paths. I still need to check that `dispose` on a stopped renderer actually removes it from the layer and returns it to the pool. Tests should cover three cases: one dispose when the clip finishes, one dispose when it is cleaned up mid-play, and no second stop or dispose when cleanup runs after the finish.